The SD-card access prompt in DeleteDialog is built with single-letter calls on the material-dialogs builder (f.a_2, h.b, e, a, b, c, d). It is impossible to tell which call sets the title, the theme, the buttons or the colours, and the same pattern runs through the other dialogs in the app. The prompt should keep looking and behaving as it does now: dark theme, "needs access" title, the explanation view, Open and Cancel buttons with their colours, and the same action on Open. But it should be written against the library's named MaterialDialog builder API so it can be read and maintained.

Right now, when FileUtil.canWriteExternal fails, the code creates an f.a_2 builder and passes it h.b. It sets the needsaccess title and inflates lexadrawer as a custom view, filling in the description text and the sd_operate_step image. Then it calls b, c() with no argument, c(color), d(color) and a(OpenDocumentTreeAction), and shows the dialog through e().show(). After that it sets permissionStatus to 2. What each short call does is unclear from the names, so I'm mapping each one to its readable builder method. I use the other dialogs being converted in the same pass as a cross-check. There, d() becomes theme(Theme.LIGHT), so h.b here should be Theme.DARK. The SubFolderActivity dialog shows that a bare c() means a cancel negative button, so it becomes negativeText(android.R.string.cancel).

The rest maps one to one. The title goes to title, the view to customView(view, true), Open to positiveText, the two colours to positiveColor and negativeColor, the listener to callback, and e().show() to build().show(). I'm doing a direct rename and not switching to onPositive and onNegative like the other dialogs do. OpenDocumentTreeAction is a single callback object passed to the builder, and it probably implements the library's button callback type. Its class declaration still needs a look so it compiles against the named interface and overrides the right method. The surrounding permissionStatus logic and the view setup stay as they are.

A test should check four things. The dialog appears with the dark theme and the needsaccess title. The description ends with the file path followed by the second summary string. The Open and Cancel buttons carry #039BE5 and red. Tapping Open runs OpenDocumentTreeAction while permissionStatus ends at 2.